Downloading and installing surveys is fragile. On current devices the app crashes once a survey finishes setting up, because it sends a broadcast that only the system may send. When a download or extraction fails, the error logging can itself crash, because an exception may carry no message. Cancelling a download while it re-activates against the server can still replace the stored survey detail. The extracted zip is also deleted while its stream is still open. Setup should finish cleanly, failures should be logged and reported without crashing, and a cancelled download should leave the stored detail as it was.

Once the staging folder is renamed to "survey_data", the activity announces it with an ACTION_MEDIA_MOUNTED broadcast. That intent is system-only, and a device refuses it from an app with a SecurityException, so the user never reaches the completion toast or ViewSurveys. The aim is only to have the new files indexed, and ACTION_MEDIA_SCANNER_SCAN_FILE with the same file URI asks for exactly that. I use it here, and the same broadcast goes into ViewSurveys and ViewQuestions so no screen sends the old one. The catch blocks log e.getMessage(), which can be null, and Android's Log rejects a null message, so the handler that builds errMessage could throw on its own. e.toString() is never null and also gives the exception class, so I switch to it everywhere in this file.

In the download task, vemoCLient.activate() runs a network round trip. If the user cancels during that call, the success branch still overwrites the observer's survey detail. Checking isCancelled() together with activationResult.isSuccess() stops a cancelled run from touching the stored detail at all. That is simpler than writing the new detail and then restoring prevSurveyDetails. A cancel that lands after the check still goes through the existing restore path, so I leave that path as it is.

During extraction, the ZipInputStream over zFile is never closed before zFile.delete(). That leaks the stream and may keep the delete from taking effect, so I close zin after the last closeEntry(). If an entry throws partway through, the stream is still left open, which is worth a later look. A test should pin the broadcast behaviour: when a host test tears down, no recorded broadcast intent has the action ACTION_MEDIA_MOUNTED. That check belongs in the shared test base so every screen is covered. A test of a failing download with a message-less exception would also show the error path no longer crashes.